The network-status checks in the application class, and in other places that call `MethodUtils.getCurNetworkStatus`, compare the result against bare numbers like 0, 1 and 2. Readers have to guess which number means no network, WAP or Wi‑Fi. The checks should state what they test by name, so they are easy to read and won't drift if the codes change.

Right now `isWifiNetWork`, `isWapNetWork` and `isNoNetWork` each call `MethodUtils.getCurNetworkStatus(getInstance())` and compare it with 2, 1 and 0. `BaseWebFragment` does the same with 0 to decide whether to show the error page. The meaning of those numbers lives only inside `MethodUtils`. Every caller repeats it as a magic number, so the next change to the codes could miss a spot.

I'll add named constants to `MethodUtils`: `Wifi_NetWork`, `Wap_NetWork` and `None_NetWork`. I'll compare against those, and I won't move the comparison into a new helper, because the existing `isXxxNetWork` wrappers already serve that role. The constants must keep the same values, 2, 1 and 0, so behaviour stays the same. I should probably search for other literal comparisons against `getCurNetworkStatus` and update them too. A small test could check that each constant equals what `getCurNetworkStatus` returns for the matching network state.